The who-is-watching share-subscriptions screen no longer compiles, because the design-kit avatar profile has renamed its parameters. Both the account avatars and the "add another account" avatar need to build again, with the same look and behaviour as before, so the modal keeps working.

This screen builds DsKitAvatarProfile in two places. The account list item passes imageUrl, nick and isSolidBg. The "add another account" item passes a null imageUrl, a defaultLogoState holding a SoleaItem with signIn_16 and the axum tonal color, and isSolidBg = true. The avatar profile type now probably takes text, icon and isSolid in place of nick, defaultLogoState and isSolidBg, so neither call site compiles as it stands.

I only need to rename the named arguments: nick becomes text, defaultLogoState becomes icon, and isSolidBg becomes isSolid. The values stay as they are, and so do the label, the onClick events and the other parameters. I still need to check that the new parameters mean what the old ones did, especially whether text still renders the initials from nick. A screenshot or preview check should confirm that the account avatars still show the nick text with their solid background, and that the add-account avatar still shows the sign-in icon on a solid background.